The category picker in `SelectCategoryActivity` binds its first eleven rows to fields named `frg0_Rel1` through `frg0_Rel11`, but the views behind them are LinearLayouts with ids `frg0_Lin1` through `frg0_Lin11`. From row 12 on, field and id names already match. The same mismatch exists in the category fragment and in the search filter's category bottom sheet. It misleads anyone reading or extending these screens, and a failed lookup reports a field name that does not match the id. Field names should match their view ids for every row, and the click handlers should still work as before.

Today the binding constructor for `SelectCategoryActivity` assigns eleven fields, `frg0_Rel1` to `frg0_Rel11`. Each comes from `Utils.findRequiredViewAsType` with the id `R.id.frg0_Lin1` to `R.id.frg0_Lin11` and the class `LinearLayout.class`. The quoted description string repeats the Rel name, for example "field 'frg0_Rel1'". From `frg0_Lin12` onward, the field, the id and the description all use the same name. A comment in the constructor even explains that the first rows read Rel while the id reads Lin. The lookup and the type check work. Only the naming is inconsistent, and the "Rel" prefix probably suggests a RelativeLayout that is not there.

The cleanest fix is to rename the fields so they match the ids. I also considered renaming the ids to Rel, or keeping the names and adding more comments. Renaming ids would touch the layout XML and every `R.id` reference, and the fields are LinearLayouts anyway. Keeping the names leaves the confusion in place. Renaming the fields to `frg0_Lin1` through `frg0_Lin11` gives one naming scheme across all rows. The lookup ids and the `LinearLayout.class` argument stay exactly as they are. So each row binds the same view with the same type check, and only the Java identifier and the description string change.

The description string matters because it only shows up in the exception text when a view is missing or has the wrong type. It should read "field 'frg0_Lin1'" and so on, to match the new field. I'll also cut the comment down to its first sentence, since the part explaining the Rel/Lin mismatch no longer holds. The comment after row 11, which says field and id names match one to one from there on, is also stale now that every row matches. It can be reworded or moved above the first row.

Other files need the same rename. The binding for `CategoryFragment` and the binding for `SearchFilterActivity.BottomSheetFragmentAdvertiseCategory` use the same Rel-to-Lin pattern, and that second binding file has a second hunk further down that needs a look too. In `SearchFilterActivity`, `bindCategoryClicks` sets click listeners on `this.frg0_Rel1` and onward. Those must become `frg0_Lin1` and onward, or the code will not compile. The field declarations in `SelectCategoryActivity`, `CategoryFragment` and the bottom sheet must be renamed, and so must their annotations if they carry a name. Every other reference to `frg0_Rel` across the project also needs renaming. A full project search for `frg0_Rel` should come back empty afterwards.

One edge case is a field named `frg0_Lin1` that already exists in one of these classes, which would clash after the rename. The compiler will catch that. If the binding has an `unbind` method that nulls these fields, it must be updated too, so it clears the renamed fields and not stale names. Since nothing else in the lookup changes, runtime behaviour should stay the same.

For testing, each category screen should still bind all its rows without throwing, and tapping a row should still produce the same result. For example, in the search filter sheet, tapping the first row should still set `advertiseCategoryId` to "خانه", and the second to "آپارتمان". A simple inflate-and-bind check on each screen would catch a missed rename or a wrong id.